The projection classes are full of casts that do nothing: doubles cast to double, floats cast to float, ints cast to int. In the orthographic setup, literals like 0.0 and 90.0 are wrapped in (double) before going into Math.toRadians, and so is radian_lon inside Math.sin and Math.cos. The casts clutter the formulas, make them harder to check, and trigger compiler and IDE warnings. They should go without changing any computed value.

In the OrthographicProjection setup, adjustment_x and adjustment_y come from Math.toRadians applied to literals that are already doubles, such as (double) 0.0 and (double) 90.0. The adjustment_y expression also casts radian_lon to double inside Math.sin and Math.cos, although it is already declared double. None of these casts changes the type or the value, so I can drop them without altering the math. I keep the (float) casts on plotSize and on the trigonometric denominators, because those really convert int and double to float before the division. I leave the formula's shape and the reassignment of radian_lon to -90.0 as they are.

I am doing the same sweep in the other projection classes. In Mollweide I remove a (double) around Math.asin and a (float) on 1f*zoom_factor. In Polar I remove float-to-float and int-to-int casts on zoom and shift math, on width/2, and on the return value. The one thing to watch is a cast that widens or narrows mid-expression, since removing that would change integer versus float arithmetic. A test should pin down that adjustment_x, adjustment_y and the image shifts come out exactly the same as before for a few sizes and zoom factors.